The code uses raw integer literals for colors, for example -16777216 as the default island color in FloatingWindowReceiver. Readers have to decode these by hand, and comments explain them. Replace these magic numbers with the named Android constants so the intent is obvious and the behaviour is unchanged.

Right now, when the "ColorValue" broadcast arrives, FloatingWindowReceiver reads the "color" extra with a fallback of -16777216. That value is 0xFF000000, opaque black, but nothing in the code says so. The same kind of literal shows up in other places. There are -1 and -16777216 in a contrast check, -65536 for the red error text in the hex editor listener, a bare number for the IME action id and a bare string for the system service name. There is no bug here. This is purely about readability.

I'm switching these to Color.BLACK and the other android.graphics.Color constants, plus EditorInfo and Context constants where they fit. Those constants already exist and are exactly these values, so a local constant of our own would add nothing. Each file needs the matching imports. Because the values are identical, behaviour stays the same. A test could check that a ColorValue intent with no extra still sets islandColor to opaque black. The literal -13619152 in the contrast check has no standard name, so I'm leaving it as is.